The class that dispatches one of six cart, search, home and payment actions by `kind` is hard to read. Its locals carry meaningless names like `obj`, `obj2`, `bool`, `str`, `z` and `bool2`, so in every branch you have to work out which value is the bound target and which is the argument passed to `invoke`. The class comment has the same problem, because it refers to "obj".

I want descriptive names that make those roles obvious at a glance. Behaviour must stay exactly the same. This code is shared by several screens and gets reviewed often, so it should read clearly.

The handler stores a `target` and a `kind`. `invoke` switches on `kind` and casts `target` and the incoming argument to whatever that branch needs: a `CartItemAdapter` with a `GamificationEvent`, a `ProductCardView` with a `Long`, a `BannerAdapter` with an `Integer`, an `AbstractHomeFragment` with a `String`, a `HomeActivity` with a `Boolean`, a `SearchActivity` with a `String`, or, by default, a `PaymentMethodsFragment` with a `Boolean`.

Today the argument is `obj` and the target is copied into `obj2`, so the number suffix says the opposite of what a reader expects. The constructor parameter is also `obj`. Several branches add their own vague locals: `i2`, `bool`, `z`, `str` and `bool2`. That naming is the whole problem. Nothing here misbehaves.

I'll apply the convention that the neighbouring invokers and listeners (`CartActionInvoker0`, `CartLambdaFunction`, `CartMenuItemListener`) are being moved to:
- `boundTarget` for the stored target, both as the constructor parameter and as the local copy in `invoke`.
- `input` for the `invoke` argument.

Branch locals get names that describe their meaning:
- The kind 5 string becomes `cameraAction`, since it is matched against "open_camera_flow" and the modal action.
- The default branch's Boolean becomes `otpVerified`, since it decides between clearing verification and calling `payNow`, or sending the OTP failure message.
- The static reads become `defaultIndex`, `permissionGranted` and `firstSearchLoad`.

The class comment should say `input` instead of `obj`.

The code itself invites a bigger move: split the six kinds into separate classes, or drop the locals that only read a static field. I'm not doing either.
- Splitting would change every construction site that passes a kind number, and those sites still need a look.
- Those static-read locals (`AbstractHomeFragment.DEFAULT_INDEX`, `HomeActivity.notificationPermissionGranted`, `SearchActivity.isFirstSearchLoad`, `PaymentMethodsFragment.constantZero`) probably exist only for their side effect of touching the class, and removing them could change initialisation order. Renaming keeps the reads in place.

I'm leaving a few things alone to keep this a pure rename: the public fields `kind` and `target`, the constructor's `int i`, the `i` local in `invoke`, and `i3`.

The edge cases are the existing guards, and they must come through untouched:
- Kind 1 acts only when `item` is non-null and the value is greater than zero, so zero and negative values are ignored.
- Kind 4 does nothing on false.
- Kind 5 ignores strings other than the two known actions. It still calls `getClass()` on the string, so a null still fails early.
- The default branch clears verification before sending the event and calling `payNow`.

The casts are unchanged, so passing the wrong argument type still fails the same way. I need to check that no new name shadows a field or collides with another local in the same switch scope, because Java case blocks without braces share one scope. The names I've picked are distinct from each other and from `cartItemAdapter`, `homeActivity` and the rest. Since the fields stay the same, callers and reflective users shouldn't be affected.

For tests, the point is to pin behaviour per kind so the rename is provably neutral:
- Kind 1 with 0, a negative value, and a positive value, each with and without a bound item.
- Kind 4 with false (no preference write) and true (default store reset and nudge shown).
- Kind 5 with "open_camera_flow", with the modal action, and with an unknown string.
- The default kind with true, which should clear verification, send the event with a null message, then pay; and with false, which should send the configured failure message.
- Kinds 2 and 3, which should return `Unit.INSTANCE`.